In DbUtil, some local variable names in the data-flow query methods do not say what they hold. In queryDataFlowToday, the variable holding today's date is named as if it were the current year and month. In the monthly query, each row map is just "tmp". These names mislead readers about what is being queried. Rename them to match what they hold, with no change in behaviour.

In queryDataFlowToday the date is formatted with the pattern "yyyy-MM-dd", so the value is today's date. Yet the variable is named currYearMonth, which suggests a year-month string like the one the monthly query probably uses. Someone reading the SQL parameter list could think the ymd comparison is against a month and misread the query. Renaming it to today fixes that, and the two places it is used (the format call and the params array) are the only spots to update. In the monthly loop, the per-row map named tmp holds a dataflow total and a month string read from the cursor. Calling it monthFlow states that directly.

This is purely a rename of locals. The SQL text, the parameter order, the cursor column indexes 0 and 2, and the map keys "dataflow" and "month" all stay as they are. Nothing outside these methods can see the local names, so no callers need changes. A test would only need to confirm that both queries return the same maps as before, which any existing behaviour test already covers.